The guest-info answer submit click listener refers to the panel's listener type in a form that does not match the type actually in use. It and the other panel listeners should use that type consistently, so the guest-info and panel listener classes build together without changing behaviour.

GuestInfoAnswerSubmitClickListener shows the "答案不能为空" toast and returns when the answer is empty. Otherwise it gets the listener from `this.panel.getListener()` and returns early if that listener is null or `GuestInfoPanel.getCurrentQuestion(this.panel)` is null. The local variable is typed as the nested name `UserInfoPanel.UserInfoListener`. The type the project uses appears to be `UserInfoPanel$UserInfoListener` in `com.syteria.homepage.ui.component`. I'm not sure why it carries a `$` in its name, but the nested spelling probably does not resolve from package `unnamed`.

I'll import that type once and use its simple name, rather than writing the fully qualified name at each use. The null checks, the toast and the call order stay as they are. The same fix is needed in the tag, option and access click listeners, and in the `implements` clauses of LoverZoneUserInfoListener and YellowDiamondUserInfoListener. Any other references should be checked too. A test should confirm that the build succeeds, that an empty answer still shows the toast, and that there is still no callback when the listener is null or there is no current question.